Headset handling in the floating video window is backwards. Plugging in a headset puts the window in the "no headset" state and keeps the speakerphone choice, while unplugging routes audio as if a headset were attached. Plugging and unplugging should produce the matching audio routing and state.

Right now onHeadsetStateChanged treats isInsert == true as the unplug case. It sets headsetOn to false, switches AudioManager to MODE_NORMAL and applies setSpeakerphoneOn(muteSpeaker). The insert-style branch, which sets headsetOn true, clears muteSpeaker and calls setSpeakerphone(false), runs when isInsert is false. A comment justifies the inversion by saying other code reads headsetOn with the opposite meaning. I don't trust that. The fix is to make the condition follow the callback's meaning: !isInsert means the headset was pulled. The "unplug" comment moves onto that branch, and the misleading comment goes away.

I'm not flipping headsetOn's meaning inside each branch to match the old comment, because that keeps the confusion alive. I still need to go through every reader of headsetOn to check it assumes "true = headset present". Any that relied on the inverted value probably needs fixing at the same time. A test should assert that insert sets headsetOn true and turns the speaker off. Removal should set MODE_NORMAL and restore the speaker from muteSpeaker.